The hand-maintained response mappers, such as the one for CreateConfirmationParams, no longer match the Apollo reader API the project builds against. They call readInteger and read ID custom types untyped, then cast the result to String. The parsing should compile against the current API, read ID fields as typed Strings, and keep the same null handling.

Right now CreateConfirmationParams.invoke reads amountCents with readInteger. It reads the two ID fields, paymentMethodIdOptional and paymentProviderId, with an untyped readCustomType and then casts with "as String?" and "as String". The ContinueInteracCreateWithdrawalParams mapper already uses readInt, so readInt is probably the name the reader exposes now. The sibling mappers across the module are moving to the generic readCustomType<String>. I'll do the same here rather than keep the cast, because the type parameter states what the field holds and removes the awkward trailing "as" on a separate line. I'll also correct the comment, which still describes the values as coming back untyped and being cast.

The nullability stays as it is. paymentMethodIdOptional keeps no !!, so a null from the response stays null. paymentProviderId keeps its !!, so it still throws NullPointerException when the value is missing. A test should feed a response with paymentMethodIdOptional set to null and a present paymentProviderId and check that the object builds. It should also feed one where paymentProviderId is null and expect a NullPointerException.